The cheat screen's code is harder to read than it should be. Its constructor, `onShow` and `paint` keep copying fields such as `this.buttons`, `this.game.leftMenu` and `this.menu` into short-lived locals like `items`, `item` and `menu`, and some of those locals get reassigned again and again. Reading the selection checks means tracking what `item` points to at each step. I want the screen to refer to its fields directly so each condition says what it compares. Behaviour must not change at all: the same labels, layout, hit bounds, screen changes and painting.

At present the constructor creates `this.buttons` as six `MenuItem`s. It does this through an alias `items`, then assigns labels through the field, then points `items` at the same array again for the layout loop. `onShow` reuses a single `MenuItem item` local. It first sets it to `this.game.leftMenu` and then to each of `this.buttons[0]` through `[5]` in turn, and compares `this.selected` against `item.index` before picking screen 5, 6, 19, 7, 8 or 15. `paint` copies `this.menu` into a local `menu`. None of these aliases does any work. They only add indirection, and in `onShow` the reassignment hides which button each branch checks.

My plan is to drop the locals and index the fields in place, so each condition reads like `this.selected == this.buttons[3].index`. The neighbouring screens, `MusicOptionScreen` and `ScrollableTextPanel`, get the same treatment. Their assign-in-condition forms, such as `(item0 = items[0]).index`, are being collapsed too, so this keeps the style consistent. I prefer this to keeping one well-named alias per method. Reading the field directly costs almost nothing here, and a single alias would still have to be retargeted across the `onShow` branches.

Equivalence depends on the aliases never going out of sync with their fields. In the constructor, `this.buttons` is assigned once before either loop and is not reassigned between the loops, so going through the field yields the same array. In `onShow`, every alias is read right after it is set, with nothing in between that could change `this.game.leftMenu` or `this.buttons`. So reading the field at the point of comparison gives the same object. The one ordering subtlety is that `this.selected` can be changed by the left-soft-key branch before the button checks run. That branch runs in the same order either way. In `paint`, any later use of `menu` now resolves to the `this.menu` field, which is the same object the local held. The doubled `g.setClip(0, 0, 176, 204)` stays as it is, since it is outside the scope of this cleanup.

Nothing outside the file needs to change, because no signatures or fields change. A test should pin down two things. First, selecting each of the six buttons, or the left soft key mapping to a button through `getSelectedCode`, leads to the same `Game.setScreen` call as before and resets `selected` to -1. For the last button it should also set `TitleScreen.mode` to -1. Second, after construction each button's label is upper-cased and its height equals the normal style's line spacing.